Several Robolectric test classes each repeat the same steps to get from a game's pay call, through the union pay entry, to the checkout screen. The copies have drifted apart. I want one shared way to open the checkout so the tests stay consistent and are easier to maintain.

In CheckoutActivityTest the start helper builds a UnionActivity from the game's next started activity. It then builds a CheckoutActivity controller from the union's next started activity and clears the union's queue. The other tests do the same walk but read getNextStartedActivityForResult().intent instead and don't clear anything. So the copies disagree on how the checkout intent is picked up and whether the union's pending starts are left behind. I'll put one static helper next to the existing await and started helpers in PayResultActivityTest. It returns the checkout controller without creating the activity, and each test calls it from there.

I'm basing the helper on the CheckoutActivityTest version: use getNextStartedActivity and clear the queue. This means a later started() lookup won't see a stale checkout intent. Returning the controller before creation matters. CheckoutActivityTest keeps its controller uncreated, while the others call setup() themselves.

One thing to watch is whether the checkout is probably started for a result. If so, getNextStartedActivity should still return that intent, but I need to confirm it in the for-result tests. Each caller except CheckoutActivityTest has to keep its own setup() call. The existing assertions on the product name and the web pay hand-off should keep passing unchanged.